AppProcessScanner is supposed to be about processes and RAM in use, but it also carries thin pass-through helpers for app icons, total memory and usage percent. Callers should use the real sources directly, so the scanner class stays focused and has no redundant wrappers.

In the boost scan activity, the handler that updates the accessibility watcher gets the icon for the current killed process from AppProcessScanner.getProcessIcon, passing its processKey. That method only forwards to AppInfoUtils.getAppIcon with the same string. So do getAppIcon, getTotalMemory and getMemoryUsagePercent, which just pass through to AppInfoUtils or MemoryUtils. These wrappers add nothing, and they give the scanner jobs it should not have. I want to delete them and have each caller use the real utility.

For this activity, that means calling AppInfoUtils.getAppIcon(processKey) directly and dropping the AppProcessScanner import. The activity probably already reaches AppInfoUtils through an existing import or the same package, but I still need to check that it compiles. Because the wrapper only forwarded, the behavior stays the same, including when the scan index is out of range or the key is not a real package name. Other callers must change at the same time. NotificationSettingsAdapter moves to AppInfoUtils, and DeviceStatusFragment moves to MemoryUtils. getUsedMemory stays on the scanner because it computes a value. A build with no remaining references to the deleted methods is the real check. A simple test could confirm that the watcher icon still matches AppInfoUtils for the given key.